The Base64 encoding in the nested File class in Params uses a bare literal 0 as its flag. A reader has to rely on a comment to learn that this means the default wrapping mode. The encoding call should state its intent directly, with no change to the output.

Both File constructors in Params encode bytes with Base64.encodeToString(..., 0). One takes a byte array and a length. The other reads a file into a buffer. The Javadoc on the byte-array constructor explains that flag 0 is Base64.DEFAULT, so the output wraps every 76 characters and ends with a newline. That comment exists only because the literal is opaque. The second call site has no such note, so a reader there sees a magic number. I'll pass Base64.DEFAULT at both sites and rewrite the comment to describe the wrapping behaviour without translating a number.

Base64.DEFAULT is 0, so the encoded string stays byte-for-byte identical. I'm not switching to NO_WRAP, even if servers might prefer unwrapped output. That would change behaviour, which this cleanup doesn't intend. Nothing else should need to change. An existing or quick test could assert that the encoding of a known input longer than 57 bytes still contains line breaks and a trailing newline.